The chat upload address in MessagePresenter is fixed in code, so image and voice uploads always go to the production host. We want to run the client against a local or test server, set through the `laos.server` system property, without editing source and without changing default behaviour.

Right now, when MessagePresenter sends an image or voice message, it calls FileUtil.uploadImage or FileUtil.upload with a literal uploadPhotos URL. Nothing in between lets us redirect it. The kefu presenter and the websocket connection have the same problem. All of them should go through one shared Constant.server helper, which reads the `laos.server` property and returns the original URL when the property is unset or empty. When it is set, the helper keeps the path and swaps in the base as scheme and host.

I wrap the URL at the call site and keep the literal visible, rather than moving it into a constant. That keeps each endpoint readable and grep-able. The path portion has to survive exactly, including "/shequ/index.php/Page/Wx/uploadPhotos". A test should pin three cases: the unchanged URL with no property, an http base with or without a trailing slash, and the ws-scheme rewrite used by the websocket URL.